Opening the unsubscribe questionnaire from the member order screen, and showing the "no reason entered" or "unsubscribe succeeded" toasts, goes through casts of each view's layout params to `ContentLayoutParams`. The views involved sit in ordinary Android containers such as ConstraintLayout. If a view's params are not that exact type, the cast throws ClassCastException and the screen fails.

Sizing should work with whatever margin-capable params the real parent supplies. The two toasts should still be taken down one second after they appear. Also, what that timed dismissal actually does should be readable where the toast is shown.

Today `MemberOrderAdapter` sizes every piece of the questionnaire flow the same way. That covers both questionnaire layouts, the cancel, unsubscribe, last-step and enter buttons, the title, description, scroll view, reason edit text and its background, and the mask and background of both toasts. It fetches the view's layout params and casts them to `ContentLayoutParams`. Then it writes width, height and margins as fractions of `Dimens.displayMetrics.widthPixels`. The comment above the first cast already states the risk: each layout's params must be that type or the cast throws. The variable receiving the result is declared as `ViewGroup.MarginLayoutParams`, so nothing downstream needs more than that.

The cause is that the params type is decided by the parent container, not by us. These views live inside ConstraintLayouts, and the toast views come from layouts inflated with a null root. Their params are whatever the framework or the inflater attaches. Those are probably subclasses of `ViewGroup.MarginLayoutParams`, and `ContentLayoutParams` is not a type they are guaranteed to be. Casting to that narrow type is what makes the flow fragile. Casting to `ViewGroup.MarginLayoutParams` asks only for what the code uses: width, height, topMargin, bottomMargin, leftMargin and rightMargin.

One alternative is to cast to each parent's concrete params class, such as ConstraintLayout's. That would tie every call site to the current XML and break again the moment a container changes. Another is to build fresh params and assign them, but that would drop constraints and other attributes the layout XML set. Widening the cast keeps the existing params object and its constraints. It changes nothing about the arithmetic, so the truncating int casts and the density-based text sizes behave exactly as before.

The delayed dismissal of both toasts needs a look too. Today it posts `new DelayedTask(this, 0)` or `new DelayedTask(this, 1)` to `this.handler` with a 1000L delay. An integer code tells the task which toast it is for, which hides the behaviour from anyone reading the show method. I'll post a lambda in each case instead. It checks whether `noReasonToast` (or `unsubscribeSucceedToast`) is still non-null, cancels it, and clears the field. The null check matters because the field may already have been cleared by the time the callback runs. The lambda reads the field when it runs, not when it is posted. The delay and the handler stay the same. I should probably confirm that the project's Java language level accepts lambdas. I also need to check whether `DelayedTask` has other users before deciding its fate.

The same narrow-cast pattern appears elsewhere, so those places change alongside this one. `UnsubscribeReasonPicker` casts its reason item text and checkbox views, and `MemberOrderAdapter2` casts its top-menu views. Item-level casts to `ItemLayoutParams` in `MemberOrderAdapter2`, `VoucherViewHolder` and `PosterViewHolder` should become `RecyclerView.LayoutParams`, since a RecyclerView parent supplies those. Those files need the matching `ViewGroup` or RecyclerView imports. In the picker, `focusLastReason` can index the last element of `reasonViews` directly instead of going through `ListUtils.fromEnd`. `MemberOrderAdapter2`'s constructor also changes to take a `DiffUtil.ItemCallback`, with its callers updated in turn.

A test should inflate the real questionnaire and toast layouts and call the setup and show methods without a ClassCastException. It should check that a sized view's width equals the truncated product of screen width and its factor. For the toasts, advancing the main looper by one second should leave the toast cancelled and its field null. It should also show that a callback arriving after the field was cleared does nothing.